The timeline header common-fields model still refers to the privacy-scope model and the convertible image model as members nested inside their containing "Models" classes. Those two models are used elsewhere as standalone classes, named in the same `Outer$Inner` style this file already uses for its own timeline header models. Because of the mismatch, the field types, casts and class-literal lookups in this model can point at the wrong type. The model should use the same standalone types as the rest of the code base, so that it compiles and so that parcel and flatbuffer reads return the objects callers expect.

Right now the common-fields model declares `postedItemPrivacyScope` as `FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel` and `profilePicture` as `ConvertibleGraphQLModels.ConvertibleImageFieldsModel`. It imports only the outer containers. The Parcel constructor casts `parcel.readParcelable(...)` to those dotted types and passes the dotted class's `getClassLoader()`. `initFromFlatBuffer` does the same with `mutableFlatBuffer.getFlattenable(i, 1, ...)` and `getFlattenable(i, 2, ...)`. Every other sibling model reference in the file already uses the flat names, such as `FetchTimelineHeaderGraphQLModels$TimelineHeaderStructuredNameModel` and `...$TimelineUserFriendCountsModel$FriendsModel`. So these two are the only holdouts.

The problem is which type those names resolve to. Elsewhere, `ConvertibleGraphQLModels$ConvertibleImageFieldsModel` and `FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel` are imported directly as top-level classes. A dotted reference to a nested member either fails to resolve or names a different class than the one other code produces. For plain field typing that means a compile failure. For the Class-keyed calls it is worse: `getFlattenable` is handed a class literal and builds an instance of that class, and the cast then has to match. Why the names carry a `$` is unclear to me, but the project clearly treats them as the canonical type names, so I follow that.

I considered keeping the container import and writing `ConvertibleGraphQLModels.ConvertibleImageFieldsModel` in the hope that it resolves. That relies on a nested member that the standalone class is not. I also looked at the short-name import style that `PageRecommendationDataModels$...$CreatorModel` used, importing `ConvertibleGraphQLModels.ConvertibleImageFieldsModel` and writing `ConvertibleImageFieldsModel`, but that file is moving to the flat name too. The clean option is to import the two flat class names and spell them out at every use: the field declarations, both casts in the Parcel constructor, both class-loader lookups, and both flatbuffer class arguments. That matches how the file already handles its own siblings.

Some things must stay exactly as they are. The `@JsonProperty("posted_item_privacy_scope")` and `@JsonProperty("profile_picture")` keys do not change. The flatbuffer slot indices stay 1 for the privacy scope and 2 for the picture, and the Parcel read order does not change, so data written by other code still lines up. Only the types move. Jackson picks the deserialization target from the field type, so after the change it targets the standalone class. That is what I want, but it is worth confirming that those classes carry their own deserializer annotations. Getters or `writeToParcel` further down the file may also mention the old dotted names in return types. I need to sweep the whole file, not just the spots I know about.

The same dotted references appear in the initial-user and full-user timeline header models and in the page recommendation creator model, and they need the same treatment. There are probably more files in other packages, so I will search the project for `ConvertibleGraphQLModels.` and `FetchComposerTargetDataPrivacyScopeModels.` used as type qualifiers and fix each one. Otherwise a single leftover breaks the build or hands back a mismatched instance at runtime.

Tests should pin down several things. The file must compile with no dotted references left. A Parcel round trip of this model should return a `postedItemPrivacyScope` and `profilePicture` whose runtime classes are the standalone types, with their contents intact. A flatbuffer-backed instance should return those same classes from slots 1 and 2. Deserializing JSON that contains `posted_item_privacy_scope` and `profile_picture` should fill both fields with non-null objects of the expected classes.